The utility class in app.util named Analytics is misleading. Across the services it mostly reports caught exceptions, updates lifecycle counters and sends sampled diagnostic events. It should be renamed across the codebase so the name matches that purpose and call sites read clearly, with behavior unchanged.

In the workout service, the Analytics helper is used in three places. processVolumeChange uses it to report the exception thrown when setStreamVolume fails. onCreate and onDestroy call updateCounters with (false, true) and (false, false). The other services use it the same way: CounterService, GoogleFitService, CheckJobService and NetworkUtils call reportException and trackEventSample10 with unchanged arguments. This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because a second name for the same class would leave callers split between the two. Every call keeps its method name, tag string, sampling method and the false flag, so reporting and counter behavior should stay identical.

The class itself gets renamed to ErrorLogger, and every importer must switch over. Because some other service files sit under the same import block with CrashLogger and CrashReporter, I need to search the whole project for any leftover references, including in files that sit in app.util alongside the class and never import it, like NetworkUtils. A successful compile is the main check. A test should confirm that updateCounters still runs in both lifecycle callbacks.